On the assessment form editor, normal indicator areas sometimes fail to render or overwrite each other. Rows with an empty area configuration get counted as real configurations, and several areas shown quickly can collide on the same container key. Each configured area should display correctly and independently.

When building normalAreaConfIdSet, I filter the collection to rows whose "areareg.id" equals NORM_INDCTR_AREA_PK and map them to getLong("areaconf"). An unset base-data reference probably comes back as 0, so the set can end up holding just 0. Then the size() <= 0 check never triggers its fallback branch, and the form tries to load a nonexistent configuration. Dropping non-positive ids before collecting lets an all-empty set fall back as intended. A test should give normal-area rows with areaconf 0 and check that the fallback path runs.

In showArea, targetKey is the panel key plus System.currentTimeMillis(). When several areas are shown in a loop within the same millisecond, they get identical keys, so the cards clash. I append "_" plus index because the caller already passes the index and it separates the calls, with no need for a random or UUID source. A test should show multiple areas in one loop and assert the target keys are distinct.